The helper class that builds labels and icon buttons for the panel UI is hard to read. Some references to the settings class and to the panel's attribute-type enum are fully package-qualified, even though the same class already uses the short names just a few lines away. Log messages are assembled with long explicit StringBuilder chains instead of plain string concatenation. Please tidy this class, and the same patterns across the project, so the code reads consistently. Runtime behaviour and the exact text of every log message must stay the same.

The helper class creates labels and buttons for the panel. It sets their colours from `Settings.BLUE_COLOR` and `Settings.WHITE_COLOR` and logs through a static `println` that always prefixes "[Helpers]". The style is mixed. Two label factories write `galrinix.Settings.BLUE_COLOR`, while the button code further down writes plain `Settings.BLUE_COLOR`. The button styling block spells out `jp.co.ricoh.dsdk.panel.AttributeType.NONE` and `.INVERSE` four times, yet `createIconButton` already uses the bare `AttributeType.NONE` and `AttributeType.GRAY`. Every log line is built as `(new StringBuilder()).append(...).append(...).toString()`, which hides a one-line message inside a lot of noise.

There is no bug to fix here, only inconsistency. The short names are already resolving in this file. `Settings` and `AttributeType` are both used unqualified elsewhere in the same class, so dropping the package prefixes cannot change which class is meant. It also needs no new imports. I want to keep it that way: I am not adding or reordering imports, only shortening references that the file already resolves.

For the log lines I am replacing the builder chains with `+` concatenation. This is the obvious idiom, and the compiler emits equivalent code for it anyway. I considered `String.format`, but it adds a format-string layer and changes nothing useful for messages this simple. Concatenation keeps each call readable at a glance.

The edge case I care about is null. `e.getMessage()` can return null, and `imageUrl` could be null as well. `StringBuilder.append` with a null reference appends the text "null". String concatenation does the same, so "ERROR " followed by a null message still prints "ERROR null". The "[Helpers]" prefix still sits directly against the message with no separator, and I am keeping that exact spacing so anyone grepping logs sees identical output. `println` in this class stays unconditional; it does not consult `Settings.DEBUG`, and its doc comment already says so.

The same cleanup belongs in the other classes that share these habits. `UpdateJobList`, `JobList` and `JobEntryDisplay` have the same builder-chain logging or `galrinix.Settings.DEBUG` qualifiers. There are also nearby trivial redundancies:
- a temporary variable returned immediately in `getJobList`
- redundant parentheses around `setText` arguments
- a needless `(Date)` cast on `DateFormat.parse`
- a `.toString()` on a value that is already a String
- `? true : false` ternaries around `equalsIgnoreCase` in `Networking`
- unused locals in `Networking`, including a throwaway `replaceAll` call and an unread `server` value

Each of these is behaviour-neutral, but I still need to check each one against its surrounding code rather than assume. Other files with the same patterns probably exist and should get a look.

There is nothing new to test, so verification is about equivalence. The project must compile with the shortened names. The log output of `createIconButtonWithText` and `createIconButton` must match byte for byte in both the success path and the exception path, including when the exception message is null. The colours applied to labels and to the NONE and INVERSE button states must be unchanged, and the `DEBUG` and `ALLOW_UNSIGNED_CERTS` flags must still parse "true" case-insensitively. A quick check is to build one label and one button before and after, compare their attribute colours, and compare the captured stdout.